The JSON adapter for MapsConfig won't compile. It imports Moshi, Moshi's Util, Kotlin's Intrinsics and Kotlin's EmptySet through short package names such as moshi, internal, runtime and collections, and those packages don't exist on the classpath. The imports need to point at the real library packages so the maps configuration can be read and written again.

Right now MapsConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal and Intrinsics from runtime. The constructor also refers to collections.EmptySet by its qualified name. None of those packages resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The adapter logic is fine as it is: the options for static_maps and mapbox, and the two nested adapters built with an empty annotation set. Only the names are wrong, so I'm changing the imports and the qualified EmptySet reference and leaving everything else alone.

I'm keeping EmptySet fully qualified inline rather than adding an import, so it looks the same as most of its siblings in this package. The same fix is needed in the other adapters, including the ads, admob, huawei, app-info and data-package adapters, which had similar truncated paths such as kotlincollections and moshiinternal. A test should deserialize a MapsConfig with both keys present and round-trip it through toJson. It should also confirm that leaving out static_maps or mapbox still fails as a required field.